The subscription screens call small view helpers through classes in a third-party measurement package, `d1` and `i1_2`, for showing toasts and toggling visibility. That ties our UI to an unrelated library's internals and makes the code hard to read. These helpers should come from our own utilities instead.

In this fragment, `onProductSelected` looks up `productDetailsMap` by `storeProductId`. If details exist, it launches the billing flow. Otherwise it shows "Something error!" through `d1.z` from `com.google.android.gms.internal.measurement`. The same internal package supplies `i1_2.a`/`b`/`p` to the other subscription and premium fragments, and from how they are used these appear to be gone, visible and text-colour-from-resource. Relying on an internal package of a library is fragile, and the names say nothing about what they do.

I'll route every caller through one in-app helper, `app.util.ViewExt`, with descriptive names: `toast`, `gone`, `visible` and `setTextColorRes`. That is better than inlining `Toast.makeText` and `visibility` assignments in each fragment, and every screen switches together. Here only the import and the fallback toast change, and the message text stays the same. A test should check that a product with no details shows that toast and does not call `launchBillingFlow2`. After the switch, I still need to search for any remaining `d1`/`i1_2` uses.